FetchAppDataRequest builds its URL path from a string resource referenced by a raw integer literal. The integer is opaque and silently breaks whenever resource IDs are regenerated. The lookup should use the symbolic resource reference, in line with the other request, adapter and fragment classes, so it stays readable and correct across builds.

In FetchAppDataRequest the request URL comes from AppContext.getString(2131951655, this.appId), passed to makeServerXUrl together with paramMap. Per the nearby comment, the resource is a path format string that takes appId, and only the timestamp goes into the query. The bare integer says nothing about which string it points to. Generated resource IDs can also shift between builds, and then this call would quietly format the wrong string or fail at runtime. I want to reference R.string.app_x through the SDK's generated R class, so I need to add an import of com.belsatro.sdk.R.

The same cleanup is being done in FetchSingleScreenRequest with screen_x and in several adapters and fragments, so I'm keeping the naming and import style consistent with theirs. Nothing else about the request changes: same format argument, same paramMap, same GET. A test should check that the built URL still contains the formatted appId path, and that the app_x resource takes exactly one format argument.